When RefreshFollowersFollowingV1 refreshes an account on Android 8 and later, it builds that account's notification channel through a helper imported as kotlin.io.path.a_2, calling a_2.b. The name and package are unclear and say nothing about building a notification channel. The channel should come from a clearly named helper in the app's own helper package, with the same id, title and behaviour.

Right now, on SDK 26 and up, the refresh code makes a channel id of "@" plus the account's screen name. It gets a NotificationChannel from a_2.b(channelId, notificationTitle) and registers it with NotificationManager.createNotificationChannel. The code comment says that creating an existing channel again keeps its user settings, so calling this on every refresh is fine. The trouble is only the helper's name and where it lives. Someone reading this method can't tell what a_2.b does without opening it, and kotlin.io.path has nothing to do with notifications. I want a small final class in today.unfollow.android.helper, next to the Helper and TwitterHelper imports already used here, with a static createChannel(id, name).

Before I replace a_2.b, I need to check its body, because the channel's importance has to stay the same. I'll write IMPORTANCE_DEFAULT in the new helper, so I must confirm that a_2.b uses it too. I also need to look for other callers of a_2.b and either move them over or leave the old class in place. A test should check that createChannel returns a channel with the given id, name and default importance, and that the SDK 26 guard still keeps the channel code from running on older devices.